The onboarding pager code does not build or read cleanly. The text button calls an unclear colour accessor on the colour scheme. The visible-page filter still works with the old page enum, while the rest of the pager now uses onboarding steps. The button should follow the theme's on-surface colour, and the filter should produce the same step type the pager consumes.

Right now TextButton colours its text with MaterialTheme.colorScheme.y(). It is unclear what that resolves to, and it is not a normal colour-scheme property. For text on a surface-coloured button, onSurface is the usual choice. filterVisiblePages returns ImmutableList<OnboardingPage> built from OnboardingPage.entries. The pager content dispatches on OnboardingStep, and OnboardingPagerState now holds ImmutableList<OnboardingStep>. So the list this function returns no longer matches what its callers expect. OnboardingPage in the composable file is also an extension function on OnboardingStep, so keeping the enum name would be confusing.

I only change the type and the enum references to OnboardingStep.SIGN_IN and OnboardingStep.NOTIFICATIONS, and the filtering logic stays as it is. Because && binds tighter than ||, each flag drops only its own page. With both flags false, every entry survives in declaration order. A test should check all four flag combinations: SIGN_IN is removed only when signed in, NOTIFICATIONS only when notifications are enabled, and the order is preserved.